Two problems with boost. When boost starts from the lock screen, or through the boost service's own kill call, it lists and kills every running app, including the ones the user told us to ignore. Only apps that are not ignored should be offered, counted in the header total and killed. Also, on the result screen the freed-size figure can end up clipped, or partly hidden behind the result cards, once the animation finishes. The number must show in full, above the cards, on an ordinary phone-sized screen. Both are user-visible: we kill apps the user wanted kept, and we hide the one number the screen exists to show.

The boost tests pin down the current behaviour. In the lock-screen path, a BoostScanActivity opened with the "newsimplelock" extra waits for four rows: Game, Maps, Mail and Chat. The header reads 180. Unchecking Mail brings it to 150, and the clean kills game, maps and chat. The service test has killRunningApps taking all four packages. So neither the lock-screen scan nor the service's kill path skips ignored apps. The test name and the expected lists make Game the ignored one in these cases. I still need to check where that ignore state comes from in the fixture, because the regular boost test still expects game and maps to be killed.

The lock-screen scan goes through the service's scan result, so filtering there covers both the rows on screen and killRunningApps. I would rather filter once, where the service builds its list, than only hide rows in the activity. If I only hid rows, the service path would still kill the ignored app and the header total would still count it. Once the filter is in place, the lock test should wait for three rows, Maps, Mail and Chat. The header should read 100, and 70 after Mail is unchecked. The kills should be exactly maps and chat. The service test should wait for three kills, and the sorted list should have no game.

The result screen then shows the freed amount. In this path the test expects "70.0MB", while the regular path expects "130MB". I will assert these strings exactly as the screen produces them rather than change the formatting here. I also keep the assertion that the service holds a scan result after the clean.

For the clipping, I want a check that reads the laid-out geometry after the idle time, not just visibility flags. The helper I have in mind takes the global visible rect of boost_size. The rect must exist, its height must equal the view's full height, so nothing clips it, and its bottom must be at or above the on-screen top of boost_result_normal_ll. The failure message should print the rect and the card position so a regression is easy to read. I call the helper in both the regular test and the lock-screen test, since both reach the same result screen.

Geometry checks depend on screen size, so the lock-screen test gets an explicit qualifier, w360dp-h640dp. Without it the layout runs against the runner's default configuration, which may not look like a real phone. The regular test already passes through the result screen. Whether it needs its own qualifier to be meaningful needs a look. If it lays out at zero size, the height comparison could pass trivially, so I should confirm the view has a real height there.

Edge cases to keep in mind: unchecking a row must keep working on the filtered list, and the header must drop by that row's size. A second killRunningApps call must not pick the ignored app back up; the test calls it twice and still expects three packages and an idle service. Other suites touch BoostRun helpers and the ignore state too, so I should make sure the shared setup and teardown leave no ignore entries behind for later tests.